Launching a keyed coroutine effect from a composable goes through several differently named entry points in the effects helper. The names depend on how many keys there are or in what order arguments come: launchedEffect, launchedEffectPair, launchedEffectKeys, keyedEffect. The disposable effect is disposableEffect. Callers have to remember which variant fits, and the same operation reads differently from screen to screen. I want one consistent name for launching an effect, whatever the key count. All call sites, including the token detail screen, should use it, and behaviour should not change.

In the token detail helper, three effects are launched. The Web3 token loader is keyed on assetKey and the enabled-runner is keyed on enabledKey, and both go through Effects.launchedEffect with the composer first. The token state loader is keyed on both tokenItem and web3TokenItem and goes through Effects.launchedEffectPair with the composer last. Each remembered lambda is cached in the composer and rebuilt only when its change checks fire or the remembered slot still holds the sentinel. That caching logic is fine. Only the launch call names are inconsistent.

The fix is to call one overloaded name, Effects.launched, and let the argument shapes pick the right variant. There are two shapes here: composer, key, block, and key, key, block, composer. I considered one vararg-keys function, but the call sites already pass fixed-arity arguments in specific positions, so overloads keep each call as it is apart from the name. Other screens need the same rename: launchedEffectKeys and keyedEffect become launched, and disposableEffect becomes disposable. The coroutine-scope helper also moves, so an address-book screen that uses createCoroutineScope needs a look too.

The risk with overloads is that a two-key call resolves to the wrong one. That matters most where the composer is the last argument and one key is nullable or also typed as a composer. Java call sites cast the block to raw Function2, so I need to check that resolution stays unambiguous there. A test should pin down relaunch semantics. The state loader should restart when either tokenItem or web3TokenItem changes, and stay running when neither does. The enabled effect should restart only when the enabled flag flips.